The control center has three gaps. The rotation-lock animation uses an interpolator whose class name is unclear; it should use the standard fast-out-slow-in easing so the arrow's turn and wobble look like the rest of the UI. After returning to the buttons once, opening the timeout chooser again can leave it hidden, because nothing makes it visible before it fades in. The view's listener interfaces declare no methods, so hosts cannot learn about music menu actions, Do Not Disturb changes, torch changes or airplane-mode taps. Each of these should work.

The rotate-lock handler sets `rotateAnimator`'s interpolator to `new b.b.j.j.b.b_2()` in both the locked and unlocked branches. What that class does is unclear, and it is not something I want this view to depend on. The file already builds on the Android support library, so I'll import `FastOutSlowInInterpolator` and use it in both branches. That gives the Material easing and keeps both paths matching. The durations and the rotation keyframes stay as they are.

The fade to the timeout chooser animates `view.dragLayout` alpha from 1 to 0 together with `timeOutAnimator`, then attaches `ShowPanelListener`. The fade back now ends in `ShowButtonsListener`, which sets the timeout layout to GONE and the drag layout to VISIBLE. If that happens, the next open would animate a view that is gone and nothing would appear. So I'll set `view.timeOutLayout` to VISIBLE just before `playTogether` and `start`. Making it visible up front, rather than in the end listener, means it can be seen during the fade itself. A test should open the chooser, go back to the buttons, open it again, and check that the timeout layout is visible and ends fully faded in. It should also check that the drag layout takes touches again after returning.

The four interfaces are empty today, so the host has nothing to implement. I'll add `MusicListener.onMenuAction(int)`, `StateListener.onTorchChanged(boolean)` and `AirplaneModeListener.onAirplaneModeClicked()`. I'll also add `PanelListener.onDisturbChanged(boolean)`, which returns a boolean so the button shows the Do Not Disturb state only when the host says the filter was applied. Every class that implements these interfaces now has to provide the methods. The call sites inside this view that should fire them still need a look. Those call sites are also where a test can confirm the button does not change when `onDisturbChanged` returns false.